The cart, address and order job tests carry their own copy of the plumbing that calls the server replacement with a given token. The shared set-up helper already does the same thing. The duplicate should go, so that all test set-up reaches the server one way, whether it uses the app's token or another user's.

CartJobTest's private api opens an HttpURLConnection to phone.server.url() plus the path and sets the "token" header to the test's own token. When there is a body, it posts it as JSON, then parses the reply into a JsonObject. The shared Phone.serverCall does nearly the same, except that it always sends AppContext.getAccessToken(). That is why this test could not reuse it, because it needs the token of the user it creates on the server. I am adding a token parameter that defaults to the app's token, so existing callers keep working unchanged. api then becomes a single JsonParser call over serverCall(path, body, token).

The java.net imports are no longer needed here and come out. A nearby test file drops the same imports, probably for the same reason. One behaviour to keep is that a call without a body stays a plain GET and a call with a body posts JSON. Any difference between the two copies in how they handle reading or errors still needs a look. The existing cart, address and order tests should pass unchanged, which confirms the requests carry the right token.